In the order list, a row that once showed an order awaiting review (status 5), or an order with a status that hides its buttons, can be recycled for another order and still have its second button or whole button row hidden. Every row should show the buttons its own status calls for.

The adapter's convert logic sets the button text per order status. For status 5 (待评价) it hides statusTwo, and the comment says the else branch for unlisted statuses hides the button row, text_status_btn_layout. No branch ever makes these views visible again. Because BaseQuickAdapter recycles view holders, a holder that was last bound to a status-5 or unlisted-status order keeps those views GONE when it is reused for a status 1, 2 or 3 order. That is the stale-visibility bug.

Rather than adding setVisibility(VISIBLE) calls to each of the 1, 2 and 3 branches, I reset both the row and statusTwo to VISIBLE once, right after the status text is set and before the branches. Each branch then only hides what its status does not need. That is harder to get wrong when more statuses are added. The status-5 comment also needs updating to describe this. A test should bind a status-5 item and then a status-1 item to the same holder and check that both buttons and the row are visible.